In the dividend detail class and the classes around it, several names say something different from what they hold. The add and remove methods for payment forms take a single form, but the parameter has the same plural name as the list field it is added to. A local in the combined payment check is called a "sum" of amount and retention, though it holds the amount minus the retention. Readers misread these easily. I want names that match their meaning, with no change in behaviour, events or validation messages.

In agregarFormaPago and eliminarFormaPago the parameter is named formasDePago, the same as the list field. The code works only because every use of the list is written as this.formasDePago. A later edit that drops the "this." would silently hit the single form instead of the list. I'll rename the parameter to formaPago. The calls to setPropietario, add, remove and firePropertyChange with CC_FORMAS_PAGO and the list keep the same effect. Removal still removes only the first equal entry and fires only when something was removed.

In the combined validation, sumaMontoMasRetencion is computed as Double.parseDouble(montoDividendo) minus Double.parseDouble(montoRetencion). The comment and the failure message both describe amount minus retention, so the name is the only thing that disagrees. montoMenosRetencion fixes that. The compararRangoValores call and the message text stay as they are.

The same cleanup applies nearby. The generic nl2 NodeList names in ContenedorDetalle and Dividendo become names that say what they list. The constant C_NOCUENA_CRED becomes C_NO_CUENTA_ACRED, but its string value "noCuenAcred" must not change, since listeners key on the property name. In validarFechaPago, anioContable is a formatter and anioConta is the payment year, so I'll rename them to match. Every change is local, so nothing outside these files should need touching. Existing tests should pass unchanged. One worth having checks that adding and removing a form fires the CC_FORMAS_PAGO event with the list. Another checks that setNoCuenAcred still fires under "noCuenAcred".